The Raivier entity class is full of casts that do nothing: a raw `EntityType` cast on both entity type builders, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` in the drop stack, and `(double)`/`(float)` casts on numeric literals in the ranged attack. They add noise, and the raw casts cause raw-type warnings. The same cleanup is going on across the mod's other entity and item classes. This class should read plainly and compile without those warnings. Nothing in game may change: drops, sounds, projectile aim and the registered names must all stay the same.

In `initElements`, each builder chain ending in `func_206830_a(...).setRegistryName(...)` is wrapped in a raw `(EntityType)` cast. One chain is for the mob, assigned to `entity`. The other is for the projectile, returned from the supplier passed to `elements.entities.add`. The builder is already typed with `<CustomEntity>` and `<ArrowCustomEntity>`, so the casts only throw away the generic type. That is what produces the raw-type warnings. The two hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue`, but that registry should already return `SoundEvent`. `func_213333_a` builds its drop with `(int) (1)`. The shot in the ranged attack uses `dist * (double) 0.2f` and `(float) 12`.

I can drop all of these without changing behaviour. `dist` is a double, so `0.2f` is widened to double in the multiplication anyway. The value is the same float-to-double widening the explicit cast gave, so the extra height stays 0.2 of the horizontal distance, as the comment says. The literal `12` is widened to float at the call to `func_70186_c`. `1` is already an int. Removing the casts is better than swapping them for generic casts such as `EntityType<CustomEntity>`. That would be just as redundant, and it is the form the DragoonItem class is also moving away from. There is one thing I still need to check. The declared type of the `entity` field and the element type of `elements.entities` must accept the typed `EntityType` directly, without the raw cast. The field is probably a plain `EntityType` or a wildcard, and the list probably holds suppliers of `EntityType<?>`. If either is declared more narrowly, the change would not compile.

`SoundEvent` is still used as the return type of the sound methods, so its import stays here. That differs from the item classes, where the import goes away. The registry names "raivier" and "entitybulletraivier" stay as they are. The comment warns that the ObjectHolder lookup depends on that second string, so I leave it alone. The other entity and item classes get the same cleanup on their own.

There is no new logic to test here, so a test should pin down that nothing moved. After a build, both entity types should register under their existing names. The arrow holder should resolve to non-null. A kill should still drop one extra `HuskItem` stack of size 1. The hurt and death sounds should resolve to the generic ones. The arrow's vertical aim should still include 0.2 times the horizontal distance, so a target 10 blocks away gets 2.0 extra height. A compile with warnings turned on should no longer flag raw types in this class.